In EmqCallback, the field and constructor parameter are called `str`. The name says nothing about what they hold, which is the message that was just sent. It then gets compared with the heartbeat in both callbacks. Rename it so the heartbeat retry logic reads clearly, with no change in behaviour.

EmqCallback keeps the owning EmqChatManager and a String called `str`. In both onError and onSuccess it builds the heartbeat with owner.buildMessage(1010) and checks whether `str` equals it. On error, that check gates the resend-count logic, which tolerates up to resendCount < 4 before giving up. On success, it resets resendCount to 0. The field is the message this callback was created for, but `str` hides that. Anyone reading the heartbeat branches has to go back to the constructor to see what is being compared.

I'll rename the field and the constructor parameter to `sentMessage` and update both equals checks. The constructor keeps its signature shape (owner, String), so callers in EmqChatManager that pass positional arguments probably need no change, but I'll still confirm that. Logic, comparisons and the resend threshold stay exactly the same. No new test is needed beyond existing behaviour: heartbeat failures still increment toward the limit, and a heartbeat success still resets resendCount.